Printing a photo gives the wrong page in some cases. A photo smaller than the page is stretched to fill the whole page and loses its shape. When a photo fails to download, the error is shown, but printing still goes ahead and fails instead of printing no page. Small photos should print at their own size, and a failed photo should print nothing. The big-image window's print has the same stretching problem.

printImage in the grid code picks a scaling ratio based on whichever side of the image is longer, not the side that overflows the page more. For a tall image on a tall page, the longer-side rule can pick the height, and the width may still overflow. When the ratio is 1 or less, the image is drawn at iWidth by iHeight, which stretches a small photo to the page. There is also no check for a null Image. A failed download has already shown its error, yet the code still calls getWidth on it. I'll test pj and iPrintPhoto together. I'll choose the axis by comparing width*iHeight with height*iWidth, which avoids division. When the photo fits, I'll draw it at its natural size.

MnaBigImageFrame prints with the same logic, so it needs the same two fixes. A test should check two things. A 400x300 photo prints inked at exactly 0,0,400,300, from both the grid and the big-image window. A missing photo shows the MESSAGE_ERROR dialog and produces no page. The existing 595x446 big-photo result should stay the same.